When the moment screen is recreated after rotation or process restoration, it adds a second moment list fragment on top of the one the system restored. The result is duplicated, overlapping lists. The screen should show exactly one list, configured the same way as on first launch.

Right now the activity's init code always begins a FragmentTransaction and adds a new MomentItemFragment to activity_moment_frameLayout. On recreation, the FragmentManager has already restored the old fragment into that container. So we end up with two instances, and momentListFragment points at the new one rather than the visible one. I could check savedInstanceState, but I'm not sure this init method receives it, since it comes from BaseActivity. Asking the fragment manager directly with findFragmentById on the container is more direct and doesn't depend on that.

If the container already holds a MomentItemFragment, I'll adopt it as momentListFragment, set type to 2 again, and return early. Type is a plain field, so it doesn't survive recreation, which is why it has to be reset. If the field is also read during the fragment's own restore, before this line runs, that still needs a look. The code after the transaction probably wires other things to momentListFragment, so returning early has to skip only the fragment creation, not any setup that still matters. The header title is set before the check, so it still applies. A test should recreate the activity and assert that the container holds a single fragment with type 2.